The view binding class for the news notice dialog, and several sibling dialog and popup bindings, look up their child views through R.ViewIds. Everywhere else, Android resource ids live under R.id, so these bindings presumably fail to compile against the generated resource class. The wanted outcome is that every binding resolves its view ids through the standard R.id class. The bind methods should then build and find the same views, in the same order, with the same missing-view reporting they have today.

In the news notice binding, bind walks a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. It checks devider, rl_bottom, rl_content, scroll, tv_cancle, tv_confirm, tv_content, tv_name, view_bottom and view_middle in that order. Every constant is read from R.ViewIds. The aapt-generated R class exposes view ids under the nested class id, so R.ViewIds is an unusual name. The fix is to point each lookup at R.id.devider, R.id.rl_bottom and so on, keeping the same names.

I could add some alias class called ViewIds that forwards to R.id. That would only hide the mismatch and would sit outside the generated resources. The direct rename is smaller and matches what view binding normally emits. The same swap applies to the sibling bindings: the achieve-increase dialog, the quant account tip popup and the one-time open-account dialog. Any other file that still refers to R.ViewIds needs a project-wide search. I'm leaving the lookup order unchanged, because it decides which id is named when several views are missing.

Names like tv_cancle and devider look misspelled. They have to stay as written, because they must match the android:id values in the layouts. Renaming them here would break the lookup unless the layouts change too. For testing, the key check is that the project compiles with no remaining R.ViewIds references. A bind test should inflate the layout and assert that every field is non-null. A second test should remove one view and assert that the exception names the first missing id, which confirms the order still holds.